The name dialog listener for the simulation screen is hard to read and carries dead weight. It has a private constructor plus a second one that takes an ignored byte argument, and parameters with generic names. In onSubmit it builds a "title : name" string and fetches the platform object, then uses neither. Clean it up so it is readable and has no unused code, keeping behaviour the same.

Right now NameDialogListener has a private one-argument constructor and a package-visible overload taking a SimulationScreen and a byte. The second constructor ignores the byte and only delegates to the first. In onSubmit, a Game2 local is read from DroidMachineGame.platform, and a string is built from screen.levelData.getDescription(), " : " and the submitted name. Neither value is read afterwards. The method then calls screen.game.getActiveScreen().onEnter() and screen.onOptionToggled with UiText.MACHINE_SAVED. I want one package-visible constructor with a descriptive parameter, a name parameter in onSubmit, and no dead locals. The DroidMachineGame and Game2 imports then go unused and should go too.

The byte overload probably has callers, most likely wherever SimulationScreen creates the listener. Every call site needs a look and must move to the single-argument form, or the build fails. I am deliberately not making the built string do anything, such as passing it to a save call. That would change behaviour, and this is a readability cleanup that keeps behaviour the same. The related parameter renames in SimulationScreen and SimulationButtonListener belong to the same effort. A test should check that submitting a name still re-enters the active screen and toggles the MACHINE_SAVED message with false.